The order fields are misleadingly named. The field called `quantity` actually holds the order's identifier, and `depth` holds its size. So code like the chart's drag-to-move and click-to-resize handling reads as though it passes a quantity where an order id is expected. The fields should be named for what they hold, so callers stop confusing ids with sizes. Behaviour must stay exactly as it is.

On mouse release, the chart handler moves orders once the drag target is more than half a tick from the row's effective price. With Control held, it moves every selected order; otherwise it moves just the dragged row. Each call hands `item.quantity` to `host.moveOrder`, and that value is really the order id. The plain left click without a drag does the same thing. It builds an int array from `quantity` (the ids) and sums `depth` (the sizes) to set up the size picker. Everything works, but a reader has to know the inversion, and anyone adding a call could easily pass a real quantity where an id belongs. I'd rather rename the fields in Order2 to match their meaning than add correctly named getters. Getters would leave the wrong names in place for new code to reach for.

Every read of those fields has to flip together, or ids and sizes will silently swap. That includes the order router calls in the book model, the escape strategy's move task, and the Rithmic feed test. The `ordersById` map and `assignNumericId` probably need a look to confirm they line up with the id field. The feed test should keep pinning the round trip: move by id changes `limitPrice`, resize by id sets the size to 3, and cancel by id reaches CANCELLED.